The list-loading method getNetDateList in this fragment names its mode parameter "fag", and its Javadoc @param tag says the same. The name is a misspelling of "flag" and makes the code harder to read. It should be spelled "flag" here and in the sibling list fragments that share the same pattern, so the paging code reads consistently. Loading behaviour must stay exactly the same.

Today getNetDateList takes a final int called fag. The Javadoc lists its modes: 0 initialise, 1 refresh, 2 load more, 3 query. Inside the response callback it is compared against 1 and 3 in three places. If the returned list is non-empty, modes 1 and 3 clear listCanteen before adding the new rows, and the other modes only append. If the list is empty or the data is missing, modes 1 and 3 clear listCanteen and notify the adapter. The misspelled name is only a naming problem and has no effect on behaviour. Since the parameter is final and is captured by the anonymous callback, renaming it is purely local.

I am renaming the parameter, the @param tag and every comparison inside the method to flag. The same rename is going into the sibling fragments' getNetDateList methods and their comments so they read alike. Because Java callers pass the argument by position, no call sites need to change. I am keeping the int type and the 0–3 values. No new test is needed: the code should compile, and the replace-versus-append and clear-on-empty cases should behave as they do now.